The theme-provider contract is still written Java-style, as a getThemeProvider() getter, even though its implementers are Kotlin classes. Each one has to override a function that only returns a value, and callers spell out the getter. The contract should be an idiomatic Kotlin property so that implementations and call sites read naturally and stay consistent across the codebase.

Today the sticker view holder and EmojiViewHolder each override getThemeProvider() with a function body that just returns listener.getThemeProvider(). bindView also calls listener.getThemeProvider() to get the ClubProperties it uses for the separator and icon tint colours. The cause is the base interface declaring a getter method rather than a property. I am turning the declaration into a property, so every override here becomes `override val themeProvider: ClubProperties` with a `get() = listener.themeProvider`, and bindView reads listener.themeProvider. The sibling status-bar and bottom-tabs getters get the same treatment, which is why ClubSettingsFragment overrides vals directly.

I use custom getters instead of storing the value, because each override should delegate to the listener on every read, as the old function did. Caching it at construction time could drift from the listener. The theme colour logic in bindView stays the same. Every other implementer of the interface has to move to the property too, and Java callers, if any exist, still reach it through getThemeProvider(). A test should check that the pager's view holders still return the listener's provider and that the sticker page still picks up the same theme colour.